In the add/remove group members screen, removing members is blocked by the member-limit check as if the selected people were being added. Removing members should shrink the count, not raise it. Also, when adding, pull-to-load-more never turns on because it is decided before the friend list has loaded; it should turn on once enough friends appear.

The limit check computes total as group.getGroupMembers() plus selectedFriends.size() whatever the mode. The comment notes it runs before the status branch, so in delete mode (status == 0) a near-full group sees its removal rejected as over the limit. I subtract the selection when status is 0 and keep adding it otherwise. The lastActive-based limit stays as it is. That keeps the single check before the branch rather than moving it into the add path. A test should confirm that deleting from a group at or near the limit goes through, and that adding past it is still blocked.

For paging, the setPullLoadEnable call after dataManager.loadItems reads displayedFriends while it is still empty from initViews, so in add mode it likely always disables paging. I keep that early call and set it again in loadFriendList once the friends are appended and before refreshAdapter, using the same status == 1 and more-than-19 rule. I update the comment to match. A test should check that paging turns on after more than 19 friends load in add mode and stays off in delete mode.